The manhua tests only check the data behind each list row, such as the adapter maps keyed by "书名", "更新进度" and "时间". They never check what the row views actually display. A broken binding, for example a progress value landing in the type field or the author missing, would go unnoticed. I want the search list test and the chapter list test to also assert the text rendered in the first row's views, so that wrong or missing displayed values fail the build.

Today openingListsTheBuiltInSearchReversedWithCovers calls rows(list, key) three times. The calls read the "书名", "更新进度" and "时间" values out of the list's data for both entries. So the test proves the data model is right, but not that the adapter maps each field onto the right view in the row layout. The chapter test in manhua_deteil has the same gap: it reads "话" from the data and never looks at item_chapter. I also notice "时间" holds a genre ("冒险", "玄幻"), which is exactly the sort of key/view mix-up that only a view-level check would catch.

I'll add a small static helper. It takes a row View and a list of view ids, casts each found view to TextView, and collects getText().toString(). I use a varargs helper instead of repeating findViewById casts because both tests need it and the order of ids makes the assertion read like the row. For the search list I keep the name check across rows and replace the progress and time data checks with one check on the first child: item_name, item_author, item_progress, item_type. That should read the book title, "唐家三少", "第2话" and "冒险". For chapters I add a check that item_chapter in the first child shows "第3话".

This needs View and TextView imports. The test depends on getChildAt(0) returning a laid-out row, which assertImageLoaded already assumes. The ids must exist in the row layouts, which I should confirm. The helper's ClassCastException will flag it if one of those views isn't a TextView.